FunctionObserver no longer builds, because it supplies the wrapped function to FunctionAdapter in a form that interface does not expect. It needs to build again. Two wrappers of the same lambda must still count as one observer, so adding and removing observers by lambda keeps working.

Today FunctionObserver wraps a `(Any?) -> Unit` and exposes it through an overridden `functionDelegate` property. Both equals and hashCode are built on that value. equals accepts only something that is both an Observer and a FunctionAdapter, then compares delegates. FunctionAdapter probably declares the delegate as a function, `getFunctionDelegate()`, not as a property. If so, the property override has nothing to override and the class fails to build. One option is to change FunctionAdapter to a property. I'd rather not, because that interface is probably used elsewhere, so I'll still check its users. The smallest fix is to override `getFunctionDelegate()` returning `function` and call it from equals and hashCode.

The behaviour should not change. Two FunctionObserver instances that wrap the same lambda should be equal and have equal hash codes. Wrappers of different lambdas should differ. A FunctionAdapter that is not an Observer should never be equal, even if it wraps the same function. Tests should check these three cases.